The popular recipes list stops loading early. After each page, the remaining count subtracts one extra page, so the last page of results never loads. For example, 100 results with 20 per page stop at 80. Scrolling should keep loading until every result the API reports has been shown.

After each successful page, the code advances offset by pageSize and then sets remaining to r.totalResults minus offset plus pageSize. Because offset has already moved forward, this also takes away the next page. loadMore only asks for another page while remaining is above zero. With 100 results and a page size of 20, after the page at offset 60 the offset becomes 80 and remaining becomes 100 − 100 = 0, so the final page is never fetched. The fix is to compute remaining as r.totalResults minus offset, since offset already counts every result fetched so far.

The check in loadMore, remaining > 0, can stay as it is. Only its comment needs rewording, from "beyond the next page" to "beyond those loaded". The in-code example comment also needs updating to 100 − 20 = 80. A test should pin down that, for a total that is a multiple of the page size and for one that is not, the number of loads triggered covers every result. It should also check that loadMore returns false once offset reaches or passes totalResults.